The serial connection adapter has redundant casts that trigger "unnecessary cast" compiler and IDE warnings. These are a cast on enumerated port identifiers, an int cast on the baud-rate sum, and an InputStream cast on the adapter's input. The warnings clutter the build output and hide real ones. They should be gone, with no change in behaviour.

The adapter casts values that already have the target type. The enumeration from CommPortIdentifier.getPortIdentifiers() is declared as Enumeration<CommPortIdentifier>, so casting nextElement() to CommPortIdentifier adds nothing. The cast of baudRate + 9 to int only holds if baudRate is an int field. I need to confirm that, because if it were a long the cast would be needed to call open. The readAll call casts adapter.in to InputStream, which is redundant only if the field is declared as an InputStream or a subtype of it. I'll check that field's declaration too.

I'm dropping the casts rather than suppressing the warnings, since suppression would just hide the noise. The same cleanup is worth doing elsewhere, for example the int cast on remainder in FileManager and the double cast in SimpleClassifier's division. For that one I need to check that sc is a double, so the compound division stays floating-point. A compile with no new errors or warnings, plus the existing behaviour of listing and opening ports, should be enough to check the change.